The hand-written coroutine frame classes extend a mix of continuation base types (ContinuationBase, BaseContinuation, lz) instead of Kotlin's real one. The frames should plug into the standard coroutine runtime, and each frame should resume the suspend function that actually owns it.

Right now ItemContinuation extends ContinuationBase and takes a ContinuationBase as its completion. Its resume path stores the result, sets the sign bit of label so the callee knows it is being resumed, and calls source.loadPlaylist(null, this). Sibling frames have the same problem with BaseContinuation and lz. Because these bases are not kotlin.coroutines.jvm.internal.ContinuationImpl, the frames probably cannot be passed to or resumed by real Kotlin suspend code. The completion parameter also forces callers to hand in one of those custom types. I will extend ContinuationImpl, import it with kotlin.coroutines.Continuation, and widen the constructor parameter to Continuation. That way any continuation can serve as the completion, which is the runtime's own contract.

While I am in here, the resume target is wrong. This frame belongs to M3uPlaylistSource.syncByUrl, not loadPlaylist, so the resume call has to go there. The same mismatch shows up in RepositoryContinuation, which should resume loadServerInfo. I still need to check that syncByUrl really does its first-call check the usual way: it should reuse this frame when the label's sign bit is set and the type matches. I also need to check that all call sites still compile now that the parameter is a Continuation. A test should suspend syncByUrl partway, resume it, and assert that it picks up from the saved label and item rather than starting over.